The login module's saved account (the account-and-password cache file) currently stores the password in plain text. It should be written to that file only in encrypted form and still come back as the original password when the saved account is loaded.

Right now `CustomInfoBean.save` hands the bean straight to `SqFileUtil.saveObject`. Since the password field is serialized as-is, the plain password ends up in `FILE`. `load` reads the object back and returns it unchanged. The fix belongs at these two points. I encrypt the password just before saving and decrypt it right after the `instanceof` check in `load`. I use `SqPwdAesUtil.aesEncrypt`/`aesDecrypt` with the app key from `SqSdkCommonDataRam`, because those helpers already exist in the common package. Keeping this inside the bean means no caller has to change.

A few things still need a look. I need to know how `aesDecrypt` behaves on a null password. I also need to know what it does with a file written earlier in plain text. And the app key has to be set before `load` runs. A test should save a known password and read the raw file bytes. It should assert the plain password is absent and that `load().getPwd()` returns the original.